The score sheet panel no longer compiles against the current game and session APIs. It still calls accessors that have been renamed or moved. These include getting the user profile through the app singleton, reading event fields with the old getters, reading a seat's profile through its old value accessor, and the old remote-config string lookup. The same stale calls appear across other UI classes. The panel should build again and keep its behaviour. It should fill player name cells, append round results, and load shared round data for the signed-in user. This matters because the score sheet is shown during every game.

Today SchedulePanel reaches the signed-in user through GameApp.getInstance(). It uses that both to read the username for the golden-tier check and, by casting it to RemoteApi, to fetch the round data. Its event handlers call event.getInt and event.get, and they read the seat's profile with PlayerSeat.getValue(). The share URL comes from RemoteConfig.getString. None of these signatures line up with the current APIs any more. Sibling classes such as RoundResultRow, ScoreBarsGroup, PlayerCard and ItemPurchaseDialog are being moved to GameApp.getSessionManager() at the same time. So the cause is an API rename that this panel never followed, not a logic bug.

The fix is to use the accessors the rest of the UI now relies on. The profile comes from GameApp.getSessionManager().getProfile(), and the same manager is cast to RemoteApi for fetchProfile. Events are read with getIntOrZero and getObject. The seat profile comes from getSeatState(), which ScoreBarsGroup already uses on seats. The URL template goes through RemoteConfig.getString2. I also need the GameApp and Assets imports in this file. I could wrap the old names in shims, but that would leave two paths to the same profile. The other files are dropping getInstance() altogether, so a shim makes little sense.

A few behaviours need care. getIntOrZero turns a missing "index" into zero instead of failing. A malformed event would therefore write the username into cell 0, and I should keep that in mind. The cast of the session manager to RemoteApi is unchanged in spirit, but I still need to confirm that the manager actually implements RemoteApi, or the cast fails at runtime. The non-golden branch and the one-second delay before loading stay as they are. The default URL template is passed unchanged, with %s replaced by the share key. The early return when shareKey is null also stays.

A test should pin down four things. A "player_information" event with an index and a seat sets that cell to the seat profile's username. A "round_result_success" event appends the packet as a row. The built URL substitutes the share key into the configured or default template. The golden check reads the username from the session manager's profile.